The retry table in ContactActivity is named RETRY_COUNTS, yet it holds delays in seconds, not counts. Its own doc comment says as much. A reader can easily take it for a retry limit. The calls into the API service also spell out the full package path inline, which makes them noisy next to the rest of the file. I want the constant's name to say what it holds, and the service calls to read plainly. Retry behaviour, timing and network handling should stay exactly as they are.

In the companion object there is an array of Longs, 2, 5, 10, 30 and 60, documented as "Retry delays in seconds; entry n-1 is used before retry n". getEaseAccount uses it inside retryWhen. A local count is incremented, and while it is at most 5, an Observable.timer is built from the entry at count - 1. After that an error is emitted and the empty onError takes it. The name RETRY_COUNTS suggests a number of attempts, which goes against both the comment and how the array is used. The real cap on attempts is the literal 5 in the condition. I'm renaming the array to RETRY_DELAYS so the name matches the comment and its only use.

Separately, getContacts and getEasemobInfo are reached through the fully qualified net.caldara.schoolhelper.net.APIService. I'll add an import and call APIService directly. It's the same object, so nothing changes at runtime. The subscribeOn, observeOn and bindUntilEvent chain stays as it is.

I'm not changing the `<= 5` bound to the array's size. That would be a behavioural edit, and the scope here is naming only. The comment describing failures one to five and the 107 s total is still accurate. Before renaming, I need to check whether anything else in the project refers to ContactActivity.RETRY_COUNTS. The val is public inside the companion, so another file could be using it. If the build has no other references, the rename is local. A test, if one is written, should pin down that the delays used stay 2, 5, 10, 30 and 60 seconds, and that the sixth failure ends the retries.